Messages sent quickly one after another from SendMessageService can reach the watch under the wrong path. A later message's counter suffix can end up on an earlier send, so a message may be duplicated or lost. Each send should carry exactly the path it was built with.

Right now the service builds currentMessagePath from swntruemessage, a "$" and messageCounter, which counts 0 to 99 and then wraps. It then bumps the counter. The actual Wearable.MessageApi.sendMessage call comes later, inside a callback, once the peer node is known. That callback reads the field currentMessagePath when it runs, not when it was set up. If a second message arrives before the first callback fires, the field has already been overwritten, and both sends use the second path.

The smallest fix is to copy the path into a final local, messagePath, as soon as it is built. The inner callback captures that value instead of the field. I am not adding locking or a queue, because the problem is only the late read of shared state. I will keep the field itself, since other code probably reads currentMessagePath, and I still need to check that. A test should send two messages back to back with delayed node resolution and assert that the sends get distinct "$n" suffixes, in order. It should also cover the wrap from 99 to 0.